Long-pressing an entry in the history report list can report the wrong item to the long-click handler once the list has changed after the row was bound, for example after an item is removed. The handler should get the row's current position, and a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder captures the final parameter fposition inside the OnLongClickListener and passes it to onRecyclerViewItemClickListener.onLongClick along with dataBean.customerId. The position is fixed at bind time. If items are inserted or removed and RecyclerView doesn't rebind that holder, the stale index goes to the callback. The callback probably uses it to remove or update the entry, so it would hit the wrong row.

The fix is to read mholder.getAdapterPosition() when the long press happens. To use mholder inside the anonymous listener, it has to become final. When the holder has no adapter position (RecyclerView.NO_POSITION, for example mid-removal), I return false and skip the callback. That's the same value the listener already returns after a normal call. I leave the plain click listener and the dataBean capture as they are. A test should remove an earlier item without rebinding, long-press a later row, and assert that its current position is reported.